The QQ friend profile view is out of step with the rest of the profile and contact code. It still uses the old names for the profile source's user identifier, the contact lookup, the display-name helper and adding items to the view. Other views such as the WeChat contact profile and the nickname screen are moving to one shared set of names, so this view no longer matches and probably will not build. It should use the same vocabulary and keep showing exactly what it shows today.

Today the view fetches its contact with ContactStore.getContact(profileSource.getUserId()). It takes the nickname from QQContactUtil.getDisplayName and attaches its head or top info item with addItem. getUserId also feeds the session's user name when the source type is non-zero, and it is the first argument to TopInfoItem in cases 1 and 2. The neighbouring views now look contacts up by name through findContact, attach children with add, and read the user name through a getUserName-style accessor. This file is the odd one out.

I rename each call and leave the logic alone. The source type 0 branch still sets an empty user name. The avatar field still holds the elapsed time as a decimal string for onClick to parse back. The unread count still comes from params[0] when it is an Integer. I could keep the old names alive as thin wrappers, but then two vocabularies would exist side by side, and that is the drift I am trying to end. One point needs checking. The contact was looked up by user id and will now be looked up by user name, so I have to confirm that getUserName on the profile source returns the same key the contact store is keyed on. If it does not, the lookup quietly returns null. The display-name helper now lives on QQFriendManager, and I should check that it gives the same result for the same source.

A test should check three things. For each of cases 0, 1 and 2, the right item is added. TopInfoItem gets the user name and the computed nickname. The contact is found for a known friend, and the session's user name is empty only when the source type is 0.